The player data access code opens database cursors and never closes them. This happens on every player lookup, on saving a player, and on listing all players. The leaked cursors hold database resources, and Android warns about them. Every query path should release its cursor before returning, on both the empty-result path and the populated path.

In PlayerObject, both single-player getters read PLAYER_NAME and PLAYER_ID from the cursor, build a Player and return it. Neither one closes the cursor. The save path queries for the id after an insert, calls moveToNext, sets the id and never closes. The list method iterates the rows and calls get(name) for each one, which opens a further cursor per player. It then returns from either branch without closing the outer cursor. I close the cursor right after the last read in each method, before the return. In the list method I close on both the populated branch and the empty branch, because either one returns early.

I am not restructuring these methods around try/finally. The sibling data objects are getting the same treatment: a plain close before each return, with VisitScoreObject's early return turned into a break so that its close is reached. Keeping to that shape stays consistent. The trade-off is that an exception thrown mid-read would still leak the cursor. A test should look up, save and list players, including an empty list, and confirm the results are unchanged.